The tone selectors 9, 23 and 26 in DynamicColorMapper decide between a fixed tone and a contrast-computed tone by calling MaterialDynamicColors.a(s). From that name alone, nobody can tell which schemes get the computed tone, and the comments inherit the same opaque wording. I want the mapper to say directly that fidelity and content schemes get the contrast-based tone. The tones each variant receives must not change. It also needs tests on real schemes, dark and light, that fix which tone each variant gets.

Today three cases branch on MaterialDynamicColors.a(s). Case 9 checks monochrome first (0 in dark, 100 in light), then a(s) (foregroundTone against tertiaryContainer at 4.5), and otherwise falls through to a fixed tone. Case 23 checks a(s) first (foregroundTone against primaryContainer) and then monochrome. Case 26 has no monochrome branch: when a(s) is false it yields 90 in dark and 10 in light, otherwise a foreground tone. What a(s) actually tests is unclear from its name. As I read it, it is the "fidelity-like" check, true for Variant.FIDELITY and Variant.CONTENT. That is probably right, but it still needs a look before I rely on it.

Rather than keep calling the opaquely named helper, I'll add a small private static predicate in this class that compares s.variant against FIDELITY and CONTENT and use it in all three cases. The condition then sits next to the code that depends on it and reads clearly. The comments on cases 9 and 26 should name the predicate instead of a(s). The comment on case 9 notes that monochrome is tested in a different order than in case 23. With this predicate a monochrome scheme can never also count as fidelity, so that ordering only matters if the predicate ever widens. I'll keep the note so the difference stays visible.

The tests should build TonalSpot, Monochrome, Fidelity and Content schemes from one seed, in both light and dark. For TonalSpot, all three selectors should give 90 in dark and 10 in light. For Monochrome, 9 and 23 should give 0 in dark and 100 in light, while 26 gives the plain tone. Fidelity on 9 and 23, and Content on 26, should equal foregroundTone computed at 4.5 against the matching container. A few role selectors and the default case are worth checking too.